NativeAdProxy still takes the old ad container and listener types in its entry points for dispatching a native ad and opening an embedded ad. The rest of the ad layer now passes NativeAd2 objects and ViewEventCallback callbacks. The proxy should accept those types so that callers can route ads through it without adapters.

Today dispatchNativeAd takes an AdInfo and an AdListener, and openEmbeddedAd takes an AdContainer and an AdListener. The overlay views and the controller have moved to NativeAd2 for the ad data and ViewEventCallback for show-time events. BaseOverlayView.show, for example, takes a ViewEventCallback. That leaves this proxy as the one place still speaking the older vocabulary. I'll change both signatures to use ViewEventCallback, and make openEmbeddedAd take a NativeAd2. I'll keep the adContainer parameter name so the method bodies read the same. The imports need to follow: drop AdContainer, add NativeAd2, and bring in AdInfo from app.sdk.ads.manager. The bodies pass these objects through the NativeAdApi bridge.

I still need to check every call that hands them to the bridge and confirm that it accepts NativeAd2 and ViewEventCallback, or adjust the calls. Every caller of the two methods also has to be updated. Since ViewEventCallback lives in the same package, it probably needs no import. A test should confirm that both methods still return false when nativeAd is null, and that the callback reaches the bridge unchanged.